TextHelper still leans on helper classes with opaque, single-letter names: r.o.c.g for the null check in readEditText, plus k_2, b and n.d.b.b.e.a in a handful of small wrappers. Nobody can tell what these calls do by reading them, and they tie a plain string utility to RecyclerView, Parcel and RemoteException. Neighbouring screens are moving to the real Kotlin runtime, AppCompat and Play Services names. TextHelper should follow: it should use recognisable library calls and keep only string and logging helpers whose meaning is clear, with readEditText behaving as before.

Today readEditText calls g.d(editTextToSearch, s) before it reads the text. The call has the same shape as the null checks that EmailSearchCallback and SearchButtonListener are switching to Intrinsics.checkNotNullExpressionValue: the value plus the name of the expression. So I can make the same swap here and keep the contract, which is to fail on a null EditText and otherwise return getText().toString(). The r.o.c.g import then becomes kotlin.jvm.internal.Intrinsics. The Kotlin stdlib is probably already a dependency, since the other files now import it, but I'll confirm that.

The other wrappers are a different case. appendViewState appends recyclerView.A(). checkWithMessage builds "prefix + value" and passes it to k_2.s together with a boolean. deliverConcatenated joins two strings and hands the result to callback.b. logAndCreateRemoteException passes the message and throwable to k_2.g3 and returns an empty RemoteException. readBinderInterface turns a strong binder into n.d.b.b.e.a through a_2.l0 and then recycles the parcel. None of these targets has a meaning I can read from the code. Moving them to named APIs would mean guessing what A(), s, g3 or l0 really do, and a wrong guess would quietly change behaviour. I'd rather delete these wrappers than carry them over on guesswork. GameActivity is already dropping its k_2 and ad-package imports in favour of the real InterstitialAd, AdRequest and MobileAds types, so those call paths probably go through the proper APIs directly. Once the wrappers are gone, the Parcel, RemoteException, RecyclerView, k_2 and b imports can go too.

Before deleting anything, I have to search the project for every caller of appendViewState, checkWithMessage, deliverConcatenated, logAndCreateRemoteException and readBinderInterface. Any caller that remains needs its logic inlined against a named API, or else the build breaks. readEditText must keep its signature, because SearchButtonListener calls it with the "editTextToSearch" label. The helpers that stay, such as scaleOffsetInt, logWarning and logWarningWithTag, keep their current bodies.

Testing should focus on readEditText. An EditText holding "abc" should return "abc". Whitespace-only text should come back unchanged, since SearchButtonListener treats blank input as an error using StringsKt.isBlank. A null EditText should throw rather than reach getText(). A compile-level check that nothing still refers to the deleted methods or the old single-letter packages would catch any caller I missed.